The initialization tests cover the case where the ad server refuses an API key, but not the case where the server answers successfully yet says the SDK cannot continue. That reply should also end in a failed initialization, with a message that ends in "CanContinue: false". Right now a regression in that path would go unnoticed, so I want a test that pins it down.

The existing refusal test starts the fake ad server and initializes with a bad key. It then checks that the second reported status is INITIALIZED_FAILURE, that the message contains "Response code: 401", and that SdkInitializer2.config.initSuccess stays false. Nothing tests a 200 reply whose body is {"can_continue":false}. The initializer probably turns that reply into a failure ending in "CanContinue: false", but that needs checking in the initializer itself. I am extending the same test and renaming it to initializeReportsTheServersRefusalAndAReplyThatCannotContinue, because both cases are ways the server rejects initialization. I am not touching the shared fake server, since it likely serves a fixed happy-path config.

For the second case I spin up a JDK HttpServer on the loopback address with port 0, so there is no fixed port to collide with. It answers every path with that one JSON body. I point serverOverride at its port, clear statuses, and initialize with the valid API_KEY, so the failure can only come from the body and not from the key. I stop the server before asserting. The test should pin down two things: the second status is INITIALIZED_FAILURE, and its message ends with "CanContinue: false". I should also confirm that initialize is synchronous enough for statuses[1] to be populated, and that serverOverride is reset between tests.